The scroll/pager state type is still called ScrollStateHolder, and its nested layout info is ScrollStateHolder.LayoutInfo. The names don't say it is the pager's model. Rename it consistently across all users, including ScrollConnection and the animation launch code, with no change in behaviour.

ScrollConnection holds a final state field of the holder type, and its constructor takes one. In readMonotonic, when i equals 1, it checks that the state's velocity is non-negligible and that the float in the high 32 bits of j is non-zero. It then reads the holder's bounds, a nested LayoutInfo with size and spacing, and computes a scaled offset from velocity, scale and the signed page extent. The rename touches the field type, the constructor parameter, the local variable type and the nested type, which becomes PagerModel.Layout. The arithmetic and the lower-bound-first coercion stay exactly as they are. I keep the local name scrollStateHolder to keep this edit minimal.

The same types appear elsewhere, for example the casts in DispatchLambda2.launchAnimation that feed ScrollCoroutine and AnimationCallback. Every reference has to move together or the build breaks, and I still need to search for any remaining uses. Behaviour should not change, so the existing scroll and fling tests passing unchanged is what to pin down.